In the Dialogs helper, some local variable names mislead readers. In the file dialog method, the filter arrays are called spl and sple, which says nothing about what they hold. In the directory dialog method, the text read from ".message" is stored in a variable called title even though it is shown as the message. Rename them so the code reads correctly, with no change in behaviour.

The file dialog method builds two arrays from filterNames and filterExtensions and passes them to setFilterNames and setFilterExtensions. The arrays are named spl and sple, which makes it easy to pass them the wrong way round. The comment about order says name i labels extension i, so names and extensions make the pairing plain at the call site. In the directory dialog method, the nearby comment already says the text comes from ".message" and is shown as the dialog's message, not as its title. Yet the variable holding it is called title, which contradicts the comment and invites a future edit to hand it to a setText call. Naming it message brings the code in line with the comment.

This is a pure rename of locals, so nothing outside these methods needs to change. The order of calls, the resource lookup and the return values stay the same. Existing tests should pass unchanged, and no new test is needed.